The process-based fallback for detecting the foreground app often reports the wrong package, because the first running process is not necessarily the one in front. An empty process list also crashes it. It should report the app actually in the foreground, or nothing if there is none.

Right now getTopPackageFromProcesses takes whatever is at index 0 of getRunningAppProcesses() and returns its processName. The list order says nothing about foreground state, so the monitor can match or miss the target package for the wrong reason. An empty list throws from get(0). The entries already carry an importance value, so I will scan the list and return the first process whose importance equals IMPORTANCE_FOREGROUND. If no entry matches, I return null rather than guessing.

Returning null needs a look at the callers. The monitor loop probably reaches this through getTopPackage2 and compares with targetPkg.equals(topPackage), which tolerates null. handleForegroundPackage guards with TextUtils.isEmpty. The loop still dereferences the list, so a null return from getRunningAppProcesses() still needs a look. Tests should cover three cases: a list where the foreground process is not first, a list with no foreground entry (which gives null), and an empty list.